The checkout test steps hold their own copy of the routine that puts an order on a table in the stub server's store. It builds the order and its lines, appends it to the store's orders and tells the table area the orders changed. The table-board test steps already have the same routine. Two copies can drift apart, so a fix to the order's shape in one place quietly misses the other. Checkout's helper should put orders exactly as the table board's helper does, with one place to maintain. Its callers keep the same parameters and results.

Today Checkout.putOrder locks the server and builds a JsonObject order by hand. It sets an oid made from "C", the table id and System.nanoTime(), shop 101, status 3, person 2, the creator fields and an empty remark. It turns each {gid, name, price, num} row into a line with odid from 7000 up, zeroed counters, discount 100 and an empty remark. It adds an empty payments array, creates "orders" in the store if missing, appends the order, calls TableArea.ordersChanged for shop 101 and returns the order. The table-board helpers in the tabletask package have a putOrder that takes status and person as well, locks the server the same way and builds an oid with a "T" prefix. The rest of that body probably matches, but I still need to compare the line fields, the odid start and the ordersChanged call before I rely on it.

The clean fix is to have Checkout call Tables.putOrder(server, tableId, 3, 2, lines) and return its result. The other way is to move the shared code into a new helper class, but Tables' version already takes status and person, so it is the natural single home. Tables is package-private, and so is its putOrder. Checkout lives in another package and imports net.meldarix.app.shop.tabletask.Tables, so the class and the method both have to become public. After that, Checkout no longer needs its JsonArray import or the stub.server TableArea import.

One behavioural shift is the oid prefix. Orders from the checkout steps will start with "T" instead of "C". I should search for anything that matches on that prefix, though the nanoTime suffix suggests nothing does. A test should pin down that an order put through Checkout still shows up on the board with its lines, the status-3 state, two guests and the totals the checkout screen expects.